The editor crashes while thumbnails are still loading. The collector sends partial lists where thumbs not yet collected are empty places, but the views expect every bitmap to be present. Thumbnail strips and the trimmer should draw the thumbs they have, leave gaps for missing ones, and not crash.

Today the message handler's sendThumbnails takes a Map<ParcelUuid, List<Bitmap?>> from the collector. It copies each list and then does an unchecked cast to Map<ParcelUuid, List<Bitmap>>. So nulls, which keep indices for thumbs not collected yet, reach consumers typed as non-null. TrimmerView's onDraw iterates thumbs and draws each bitmap, so a null there probably throws as soon as a partial list arrives. Dropping the nulls would be wrong, because each thumb's position is derived from its index (imageAreaStart + index * thumbWidth). The type has to tell the truth instead: List<Bitmap?> everywhere, with the cast and its @Suppress gone.

That means changing VideoThumbsMessageConsumer.handleThumbnails and every implementer: the editor, cover, timeline base and trimmer view models, plus the test consumer. Their shared flows change too, and so does every view's setThumbs, from TimelineContainerView down to ThumbnailsView. In TrimmerView a null bitmap just skips that slot, leaving it empty. ThumbnailsView's own draw code still needs a look for nulls. A test should feed a list holding a real bitmap and a null through the editor's view model, then assert that no uncaught exception comes out.